The unit class GamePiece no longer lines up with the code around it. The canvas, AI and action-state code now read fields such as health, status, kind, moveGroup and the tables infantryRanges and maxHealth, and call world methods under names like pieceAt, resetReach and reachCostAt. GamePiece still uses its old names (hp, state, actionCost, rangeTable, getReachCost and so on). Several of those old names also mislead: actionCost holds starting hit points. Please bring GamePiece's names into agreement with its callers and with what each value means, without changing game behaviour or the save format.

GamePiece holds a unit's position, its stats from the static tables and its action rows, and it advances a numeric state machine once per tick. Callers elsewhere already use a different vocabulary. The info panel in GameCanvas reads piece.health, piece.kind, piece.moveGroup, GamePiece.infantryRanges and GamePiece.maxHealth. ActionState compares pieces[...].status and prevState. AiController asks the game for pieceAt, moveCost and adjustCost. Inside GamePiece the same data is still called hp, state, rangeTable and actionCost, and GamePiece calls world methods by names like getPieceAt, clearReach and computeReachFrom. As things stand, the two sides cannot agree, so I need to rename within GamePiece.

Some of the old names are plainly wrong about their contents. actionCost is indexed by kind, setKind copies it into the hit points, and getAttackRoll runs it through lookupDamage, so it is really the maximum health. The thresholds table compares health amounts, so healthThresholds fits and rangeThresholds does not. hitTable gives damage levels. rangeTable covers only the kinds in move group 0, so infantryRanges says which rows it holds. GameCanvas.getHealthTier turns a squared pixel distance into the tier used for unitStats columns, so the world side calls it rangeBand and the radii rangeRadiiSquared. I am following the names callers already use rather than choosing new ones, because that is the smallest set of edits that puts everything back in line.

The method renames follow the same reasoning. update becomes advance. getAngle becomes currentFrame, since it returns an animation frame index built from angleTable plus a cycle. place becomes init. canReachUnit becomes isInRange, getMinDistanceTo becomes distanceTo, occupiesTile becomes occupies, isInRect becomes isInside, and canMoveTo becomes canAttackAt, because it begins by requiring a ready action. The field targetSlot becomes labelFlags. It is still set from startAttackAnim's targetSlot parameter, and I keep that parameter as it is. On the world side the calls become rangeBand, reachCostAt, pieceAt, resetReach, floodReach, resetObjectFrame and nextUid. Comments that point at old names, such as "after place", "unlike place", "getAngle" and the actionCost note in getAttackRoll, get updated so they stay true.

Behaviour has to stay identical. Each comparison and branch stays as written. That includes the state 70 guard in refreshActions, the state 140 check that postpones charging morale, the opponent status checks against 120, 0 and 70, and the loop over healthThresholds[0].length in lookupDamage. save and load write and read the same ints in the same order: health, then morale, then status, then team. Saved games therefore keep working, because only Java identifiers change and the stream layout does not. In tryRecruit, init still runs before die, and setKind still follows the team assignment in init, so setState reports to the right army.

Other files need matching edits. The pieces of GameCanvas, AiController and ActionState I can see already use the new names. Any remaining callers of update, place, getAngle, canMoveTo, isInRect, occupiesTile or DIRECTION_OFFSETS under its old lower-case name still need a search. The world methods I now call must exist under those names in GameCanvas, and I still need to check that.

For testing, a clean compile is the first check, since a missed name will fail there. After that I want a save and load round trip showing health, morale and status come back unchanged. I also want lookupDamage pinned to its commented examples: kind 4 with amount 7 gives 8, and with amount 16 gives 10. A short scripted combat should then produce the same states and health values as before the renames.